A job seeker who has just logged in by SMS and goes straight to a job's details cannot reliably chat with the recruiter. 立即沟通 and the phone button depend on resume state that is only stored locally once the "Mine" tab has been opened. These actions should work right after login, without visiting Mine first.

At present the seeker-side test signs in and then calls openMineTab before opening ShangshabanJobDetailsActivity. That hides the bug: the resume-completed, resume-created and video-created flags that the details screen checks are probably only saved when the Mine page fetches GETME. The fix in ShangshabanMainActivity2 fetches GETME for non-company users right after selecting the home tab and stores those three flags, the same way Mine does. So the test should copy the real flow: launch ShangshabanMainActivity2 with the intent that signIn returns, skip Mine, then open the job details. In ChatP2PTest I make the same change to job70, sending it through the details screen's 立即沟通.

The test should check that tapping rel_review_resume starts P2PMessageActivity with the recruiter's account. The generic started(a) lookup may pick up a different intent if the details screen also launches another one, such as a prompt to finish the resume. So I use RecruiterSideBase.startedScreen filtered by P2PMessageActivity, which fails clearly if the chat never opens.